In the click handlers, Intent locals in some branches carry numbered or arbitrary suffixes such as intent2, intent1 and in2, while other branches use plain names. This makes the handlers harder to read. The names should be made consistent, with no change in behaviour.

In UserFragment_bak's onClick, the R.id.ll_fight branch builds an Intent for FingerChooseFistDialogActivity, puts the "com.peng0.fg.toWho" extra from user.getName(), and starts it. The local is called intent2, but there is no intent1 next to it. The suffix probably dates from when the branches shared one scope. Each else-if block has its own scope, so a plain intent cannot clash with intent_ in the ll_chat branch or with any other branch. The fix is to rename intent2 to intent, the way StoreFragment's intent1 and RedbagBanlanceActivity's in2 become plain names alongside it.

I am leaving intent_ in the chat branch alone. Renaming it would widen the change for no real gain, though it may deserve a look later. Every use of the renamed variable has to change at the same time. The target class, the extra key and the value, and the startActivity call all stay the same. A test only needs to confirm that tapping ll_fight still launches FingerChooseFistDialogActivity with the toWho extra set to the user's name.